Every screen that looks up its views by id name through the dialog, the login screen included, has to cast each result to its widget type by hand. The casts are repetitive noise. Lookups should hand back the field's own type so screens can assign them directly.

Right now LoginUI.initView fetches six widgets through thisDialog.PFindViewById and casts each one by hand: the EditText fields, the eye ImageView, the login Button and the two TextViews. Those casts are probably there only because the lookup returns a plain View. The same pattern repeats in AccountRegisterUI, BindingMobileUI, BindingRebateUI, PayUI, TouristTipUI and CertificationUI. I want the dialog's lookup to infer its return type from the assignment target, so every call site drops its cast. I prefer that to adding separate typed helpers, one per widget kind, because the name-based lookup stays a single method and new widget types need nothing extra.

Inference only moves the cast; it does not make it checked. A name that maps to the wrong widget kind still fails at the assignment with a ClassCastException, as it does today, and a missing name still gives whatever the lookup returns now. The lookup signature in the dialog class still needs a look so it matches these call sites. A test should check that the login fields come back as the right widgets and that a type mismatch still fails loudly.